The report menu route tests cover opening a report and seeing its table, but two behaviours that users rely on go unchecked. The first is the export flow. Exporting a report from its screen should show an "in progress" notice. When the message service later says the export is finished, "Export Completed" should appear, and a download action should fetch the exported file. The second is period switching. A raw, tabulated report must keep asking for its table in raw mode with no grouping after the user picks another period, such as Yesterday. Both should be covered so that regressions are caught.

Right now the test class stands up a MockWebServer. Its dispatcher answers the settings tree, the report Pressure (id 2) and the report's data. The tests open the reports menu, tap a report, and check texts on the activity's decor view. The `tap` helper only takes a `LoginActivity` and searches that activity's decor view for a node with the given text. It then climbs to the nearest clickable ancestor. The dispatcher does not remember which requests it saw, so no test can say anything about the query a screen sent.

For the export scenario I need the server to answer two more requests. The export action at `/iot/v1/customization/reports/2/actions/export` should return a process id, say `p-9`. The file download under `/iot/v1/files/file_download/f-1` should return some PDF-like bytes. The export route has to sit before the generic `startsWith("/iot/v1/customization/reports/2")` branch, or it would be swallowed by the report definition. I'll also record every path in a `CopyOnWriteArrayList`. The dispatcher runs on the server's thread while assertions run on the test thread, so a plain list would be risky.

Driving the export means clicking the top bar's download button, which has no text. I'll pick it by position: among clickable nodes, take those on the topmost row and choose the right-most one. That is fragile, but it is probably the only handle without adding test tags to production code. The button opens a dialog, so I find it through `ShadowDialog.getLatestDialog()`. Then I tap "Export" inside it, which means `tap` must accept any `View`. I'll keep the activity overload delegating to it. The finished signal normally arrives over the messenger SDK. I'll reach into `PEXLibrary`'s private `pexlist` map by reflection, keyed by the app's `APP_ID`, and pull the adapter's `mhandler`. Then I call `onCustomMessage` with a Hashtable whose content holds `process_id` `p-9` and info `fileId` `f-1`. That mirrors the real payload shape as far as I can tell from the consuming code, though the field names and nesting still need a check against it. The test then taps "DownLoad Pdf" and waits for "DownLoad Completed". It asserts that the exact path `/iot/v1/files/file_download/f-1?id=p-9&type=export` was requested and that "Open Pdf" shows.

For the period switch, tapping "Today" opens a popup menu, and it lives in its own window, not the activity's. I'll list all root views through `WindowManagerGlobal`'s `mViews` by reflection and tap "Yesterday" in whichever window shows it. Then I wait for a view-data request with `type=table` that mentions yesterday. I parse it with `Uri`, assert that `analytics_mode` is `raw`, and assert that `group_by` is absent. That pins down the concern: the raw mode should survive the reload instead of falling back to a grouped default.

Edge cases: earlier view-data requests from the first load also land in `paths`. So I take the last matching one filtered on "yesterday", not just the last request. The `idle` waits must include the condition, because dialogs, messages and downloads are all asynchronous. The reflection targets are private and may move, so a failure there should be read as a test break, not an app bug. The assertion messages include `paths` and the visible texts so a failure explains itself.